Parsing a cookie header truncates any value that itself contains '='. For example, "a=b=c" gives the value "b" instead of "b=c". This breaks base64-padded tokens and similar values. The whole value after the first '=' needs to be kept intact.

The Cookie constructor splits the header on ';' and then splits each key/value piece with split("="). That call cuts at every '=', so only index 1 is taken as the value and everything after a second '=' is silently dropped. The existing comment even documents this: "a=b=c" yields "b". The fix is to pass a limit of 2 to split. The key is then what comes before the first '=', and the value keeps the rest verbatim. I prefer this over rejoining the extra array elements or switching to indexOf/substring, because it is one token and the surrounding length check can stay as it is.

The edge cases still behave. A flag attribute like "secure" has no '=' and still gives a one-element array, so lc_value stays null. With a limit, "name=" yields a trailing empty string instead of dropping it, so the value becomes "" rather than null. The inline comment about empty values having no part after '=' probably needs rewording, and callers that test for null should be checked. Tests should pin down "a=b=c" giving "b=c", a base64 value ending in "==", flags, and "name=".